The cache service test does not cover a download request for an item whose file is already on disk but no longer flagged as cached. Without the overwrite option, that file should be kept, not fetched again, and the caller should still get a completion broadcast. The restart scenario should also fully switch to the new host.

The test already downloads a and b, and checks that the autoplay PendingIntent fires only for the download that asked for it. It then asks for a again, expects ALREADY_IN_CACHE with the cached path, and expects exactly 2 network requests. Nothing checks what happens when b's cache flag is cleared while its file stays in place. I clear it with cache.setItemFlag(b, false) and clear received, so the await cannot match an old broadcast. Then requestDownload(b) must return true and produce DOWNLOADED for b. The existing assertion that requests.size() is still 2 then also proves that b was not fetched again, so I don't need a separate count.

In the restart scenario, the fresh service comes from a new AndroidHost that is thrown away, while host still points at the old one. Later checks probably go through host, for example its app's broadcasts. So I reassign host to the new AndroidHost and take cacheService from it. That way every later assertion looks at the new process rather than stale state.